Several names in the hotspot code say something other than what they hold, which makes the code hard to follow. In WifiApFragment, a local spinner carries a member-style "m" prefix, and a debug log labels the SDK version as "Constants.sdkVersion" when the value comes from AppConfig. Related spots have the same problem: a field named for the Wi-Fi channel that actually stores the access point state, a vague temporary in the state getter, and a "summary" text view that shows the traffic unit. Names should match their contents, with no change in behaviour.

In setupViews, the security Spinner is a local variable but is named mSecuritySpinner, as if it were a field. That misleads anyone looking for it among the members. Also, when securityType is below 2 and AppConfig.sdkVersion is below ICE_CREAM_SANDWICH, the fragment logs "Constants.sdkVersion=" and then swaps in the wifi_ap_security2 adapter. The label names a class the value does not come from, so anyone reading the log goes looking in the wrong place.

I will rename the local to securitySpinner at every use: setAdapter, setSelection and setOnItemSelectedListener. I will change the log prefix to "AppConfig.sdkVersion=". It is tempting to make the spinner a real field so the prefix is correct. But it is only used inside setupViews, so a plain local name is the smaller and more honest fix. Nothing else about the spinner changes: the adapter condition, the selection logic and the listener all stay the same.

The same cleanup covers related code. AppConfig.wifiChannel holds the result of getWifiApState, so it becomes wifiApState, and both writes and logs in HotspotController have to follow. Other readers of that field probably exist and still need a look. In WifiApManager, tmp becomes state, and the below-10 shift keeps its exact bounds. In TrafficFragment, totalSummaryText becomes totalUnitText, still bound to text_traffic_total_format. There is nothing new to test beyond compiling. A quick check that the spinner on older SDKs still gets the alternate list, and that the log text reads as expected, is enough.